Generating test data with the Generate Data wizard fails against an embedded Derby database once any nullable column is given a null value. Derby refuses a null parameter that carries no column type, so the inserts fail and nothing useful is written, even though the same tables fill fine on the sample database used elsewhere. The wizard should fill Derby tables just as it does other databases: the requested row counts, foreign key values that point at existing parent rows, and nulls in nullable columns. This matters because Derby is a supported embedded target.

The wizard writes generated rows through prepared statements. When a nullable column gets a null, the value is probably bound without the column's JDBC type, either through setObject with a null or through setNull with a generic type. The existing sample database driver accepts that. Derby does not: it needs the parameter's real SQL type for a null, so the insert is rejected. The fix belongs where values are bound. For a null, the binding should use the type the column metadata already reports, not a placeholder, and it should do this for every database, not just Derby. A driver-specific branch would only hide the same fragility for the next strict driver. Non-null values can stay bound as they are today. I still need to check that every place that binds generated values, including foreign key values copied from parent rows, goes through the same path.

Testing this needs a Derby connection in the test class. The current schema helper creates the sample database and then returns the PUBLIC schema item of the first catalog child. On Derby the model has no schema level, and the tables are direct children of the catalog item. So I am splitting the helper. A catalog helper registers a given ConnectionInfo under a name, builds the DBRootController, and returns the first catalog item. The schema helper keeps its current behaviour by calling it and then asking for PUBLIC.

The Derby test builds a ConnectionInfo for the embedded driver from the derby jars in target/drivers, using an in-memory URL with create=true, and loads TestDb.SAMPLE into it. If no jar matches, jars is an empty array rather than null, so the test does not fail at once. It then opens the wizard on CHILD with 50 rows and clicks Finish.

The assertions cover the behaviour the task asks for. PARENT must have exactly 50 IDs, since its rows are pulled in to satisfy the foreign key. CHILD's count must be 50, every PARENT_ID in CHILD must be one of those IDs, and NOTE must contain at least one null. That last check is the one that fails today, because it forces a typed null bind on Derby.